On the refund application screen, if one of the chosen pictures has been deleted from the device, or is a file that cannot be decoded as an image, submitting the refund goes wrong. The missing picture gets handed to compression and the submission fails. A user who picked a photo and later removed it from the gallery can end up unable to apply for a refund. The refund should still go out with the pictures that are usable, skipping any that are gone or unreadable. The numbering of the sent picture fields should stay contiguous.

Both submit branches build two parallel lists, strings for part keys "files[x]" and files for compressed images. They walk pictureList and call compressImage(getLoacalBitmap(path)) for each entry. getLoacalBitmap opens a FileInputStream and returns null when the file is not found. BitmapFactory.decodeStream can also answer null for data it cannot decode. That null goes straight into compressImage, which probably cannot handle it, so one bad picture sinks the whole request. The stream is also never closed.

I'll decode each picture first and skip the entry when the bitmap is null. The counter x only moves past an actual picture, so keys stay contiguous: if the middle of three pictures is missing, the request carries files[0] and files[1]. I'd rather do this than drop bad paths from pictureList itself, since that list probably backs the picture grid the user sees, and mutating it during submit would change the screen behind their back. Inside getLoacalBitmap I'll use try-with-resources so the stream is closed. Closing can throw, so the catch widens from FileNotFoundException to IOException. It still returns null on failure. The comment on key order needs rewording, because keys now follow the pictures sent rather than pictureList positions.

If every picture is unusable, the lists come out empty. The existing comment says an empty upload still sends the request, so that path should hold. It is worth checking compressImage and uploadImge against empty lists anyway. The same loop and helper live in the goods-refund and evaluation screens, and those get the same treatment. A test should give three paths with the middle one missing and assert two files with keys files[0] and files[1]. It should also check that an all-missing selection produces empty lists without throwing.